The support screen's call button has no test for the case where the phone-call permission has not been granted yet. Once the user grants it, the call should go straight through, and with no district on the account it should use the general support number. A test should cover this so the grant path and the fallback number cannot break unnoticed.

The existing test just before this spot clicks the call button and expects an ACTION_DIAL intent for "tel:+15555550199". That is probably the district-specific number, and the permission is probably already in place there. Nothing exercises the flow where CALL_PHONE is missing. In that flow the screen should ask for the permission first and only dial once the request comes back granted. I want a test that sets the parent's districtId to null, opens support, clicks call_button, and then checks that the next activity started for result is a PackageManager.ACTION_REQUEST_PERMISSIONS request.

To finish the flow under Robolectric, I grant CALL_PHONE on the application shadow so later permission checks pass. I then feed the request intent back through receiveResult with RESULT_OK, and the result intent carries the permission names and the PERMISSION_GRANTED results. That is the shape the framework expects, and it drives the real callback instead of calling it directly. After idling, the app's next started activity should be ACTION_DIAL with "tel:+1-555-010-0199", which pins both that dialing resumes and that the fallback number is used when there is no district. The test needs a PackageManager import. The denial path is a separate case and is not covered here.